Broadcast receivers for the home key and for headset plugging are registered with intent actions typed out as raw strings. A typo in one of those literals would compile fine and the receiver would silently never fire. The actions should refer to the framework's own definitions so the compiler catches mistakes, and the code should read consistently across activities.

In MainActivity's setup, the HomeKeyEventBroadCastReceiver is registered inside a try/catch with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The headset receivers in FragmentMain and ActivityAutomatch add "android.intent.action.HEADSET_PLUG" the same way. The values are correct today, but nothing verifies them. I'll switch to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_HEADSET_PLUG. Those constants resolve to the same strings, so the filters match exactly what they matched before. MainActivity needs an import of android.content.Intent. The other two files probably need one too, unless they already import it.

The try/catch around registerReceiver stays, and so does the unregister in onDestroy. The only thing that changes is how the action name is spelled. No behavior changes, so there is nothing new for a test to pin down. Compiling and a quick check that pressing home and plugging in a headset still trigger the receivers is enough.